The in-app rating dialog and its view model disagree on names. The dialog calls view-model methods under one set of names, while the view model exposes others and writes rating state through preference setters under older names. The dialog's "love" and "don't show again" actions must record their outcome, so the code needs to build and work again.

The view model exposes `markRated` and `postponeRating`. `markRated` records the rating through `cortexPref.setInAppRated(true)`. `postponeRating` stores an absolute epoch-millisecond time, now plus 365 days, through `setValmeVoPostponedUntil`. The dialog instead calls `preWarmReview`, `shouldShowDismissOption`, `onPressNotShowValmeVoAgain` and `onPressLoveButton`. I will point those calls at `requestReview`, `shouldShowRating`, `postponeRating` and `markRated`. I would rather match the view model's API than add alias methods that only forward calls.

In the view model, the preference writes move to the properties `isValmeVoDialogLoveButtonPressed` and `nextShowValmeVoDialogTimestamp`. Those are probably the names the preference class now offers, but I still need to check that, and check that whatever reads these values uses the same keys. The timestamp must stay absolute, not a duration. A test should check that `markRated` sets the love-button flag to true. It should also check that `postponeRating` stores a value about 365 days past the current time in milliseconds, within a small tolerance because it reads `System.currentTimeMillis()`.